The bottom-sheet dialogs, ShareDialog2 among them, set their window layout with bare numbers: -1 for width, -2 for height and 80 for gravity. A comment has to explain what 80 means. The values should read as the platform's named constants so the layout intent is plain without a comment. The dialogs' behaviour must not change.

In ShareDialog2 the window parameters come from CallUtils2.applyPaddingAndGetAttributes. The code then sets width to -1, height to -2 and gravity to 80, and a comment explains that 80 is Gravity.BOTTOM. These are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Swapping in the names keeps the compiled values the same, so the dialog still fills the width, wraps its content and sits at the bottom. Because the names explain themselves, I can cut the comment down to its plain summary. ShareDialog2 needs an import of android.view.Gravity. WindowManager is already used there. The same bare numbers appear in VipDialog, CopyLinkDialog, RechargeDialog, TalentOrderDialog and GiftPickerDialog, so I apply the same swap and import in each, and RechargeDialog's and GiftPickerDialog's comments get the same cleanup.

I leave windowAnimations set to 2131952684. It is probably a generated style resource id, and I'm not sure which R name it maps to. Renaming it would be a separate step. The change is purely textual, so the check is that each of these dialogs still opens full-width at the bottom with its existing animation.